Chat contacts live only in memory today, so the contact list vanishes whenever the app restarts or the chat helper drops it. The list should persist in the app's own local database so it can be stored and replaced as a whole.

Right now DBSchema describes the app's tables as TableDefine subclasses, with a nested Columns class extending DBUtil.ColumnsBase. Each column is a private DBUtil.ColumnDefine holding a type and constraints, next to a public string naming it, as User already does. There is no table for chat contacts, so the chat-side UserDao has nowhere to write through LocalProvider. The contacts exist only as the Map in YBHXSDKHelper, and logout clears that map.

I'll add a Contact table following the same pattern rather than opening a separate SQLiteOpenHelper. That keeps one database and one provider, and UserDao can build its URI from TABLE_NAME. The columns are Username, Nick and Header, all Text. Username is NOT NULL UNIQUE, because a username with no value or appearing twice should be rejected. Nick and Header have no constraints, since a contact may lack either. I still need to check that LocalProvider and DBUtil pick up the new table, which probably happens by reflection over DBSchema, and that existing installs get it created, since that may require a schema version bump. A test should save a list and check that the rows round-trip. It should also confirm that saving again replaces the old rows rather than colliding on Username.